Several identifiers in the chart import list are misleading or hard to read. The map that caches header data for each listed .KAP file is misspelled as a "cash". In the row rendering, the counter for charts found inside an archive has a cryptic three-letter name. Similar unclear names appear elsewhere in the chart, view, location and import-root code. Anyone reading or searching this code for the cache or the chart count trips over these names. The wanted outcome is descriptive, correctly spelled names, with the same behaviour everywhere: same caching, same row text, same archive counts.

In the import list activity, a HashMap from File to BSBInfo is documented as a cache of header data for listed .KAP files. It exists so that getView does not build a BSBInfo on every row redraw. The field itself is called bSBInfoCash. It is written in three places: the initial scan that fills the list, the pass that runs when the chart root changes, and the download-completed handler. It is read in getView. Also in getView, the loop that counts zip entries ending in ".KAP" keeps its tally in a local named noc, and that tally then feeds the "Archive with N charts" text. Nothing is broken. The spelling simply hides what the field is, and a search for "cache" does not find it.

I want a pure rename. The field becomes bSBInfoCache and the counter becomes numberOfCharts. I could also touch the logic around these names, since some things look questionable. Entries for files that leave the root stay in the map, each archive is reopened on every redraw, and an exception is swallowed with an empty catch. Folding any of that into a rename would make the change harder to review. The comments already describe those behaviours, so they stay as they are. The field is private, so within this class every put, containsKey and get has to move together. An IDE rename is the simplest way to avoid a missed reference. Any other reference to the old name in the project still needs a look.

The same cleanup goes across other files. In the root chooser, the adapter is renamed from ChartAdapter to FolderAdapter, because it lists directories. ChartView.zoom gets a zoomIn parameter instead of inout. BSBChart's north-bearing locals, raster-import archives, stream and data length get descriptive names. MarineLocation moves from capitalised Degrees and Minutes locals to lower case. Each of these is local or private, so callers are not affected.

Since behaviour must not change, the checks are mostly about equivalence. A test should confirm that .KAP files, including lower-case "chart.kap", still get cached and shown with their header info. Rows for zip archives should still show the correct count, and an unreadable file should still show "invalid archive". Formatted latitude and longitude strings for all three output types should match their current output exactly. The project also needs to compile cleanly.